Every log entry forwarded to DataDog is tagged with severity "error", whatever its actual level. Info and debug messages then look like failures in the dashboards, and real errors are hard to filter or alert on. The severity sent should match the entry's own level, mapped to the names DataDog uses (error, warn, info, debug).

When LogServiceHandler builds a LogDTO from a LogEntry, it hardcodes the severity to "error", and a comment even says so. The entry carries its own severity through getSeverity(), which returns an int. It is probably an Android Log priority, since the rest of the logger seems to work in those terms. It is never used, so the level information is lost before the log leaves the device. The host stays fixed at "mobile", and I'm leaving that as it is.

I'll add a small private static helper that turns the priority into a DataDog severity string and call it where the DTO is built. I'm comparing with >= against Log.ERROR, Log.WARN and Log.INFO, not switching on exact values. That way ASSERT, which is above ERROR, maps to "error", and VERBOSE and DEBUG both end up as "debug". Anything unexpected falls through to the closest lower bucket instead of breaking. This needs an android.util.Log import. A test should feed entries with each priority, including ASSERT and VERBOSE, and check the severity on the resulting DTO. It should also check that service, host and logger name are unchanged.